Comments in this study-detail activity call the integer passed with each network call, and used in onSuccess to tell the replies apart, a "mark" (for example "mark 5 reply" or "reply mark 4"). That word is confusing here because the class also has real fields named photoMark and finishMark that mean something else. A reader can easily mix them up while tracing how the save, submit and user-info replies release the in-flight guard. The comments should call this value a request code throughout. Behaviour must stay exactly the same.

The activity sends several requests through Login and passes a small integer as the last argument so that onSuccess can tell the replies apart. For example, usedata calls getUser with 6, and the leave-screen path calls getSureSpeciedcourse with 4. Comments on confirmedFlag, photoUrl, initData, usedata, Resave, initsuredata, initsavedata1 and the getSureSpeciedcourse branch all describe these values as "mark 3", "reply mark 5" and so on. The code itself is fine. The trouble is only in the wording of the comments.

"Mark" is an unfortunate word in this file. photoMark is the required photo count logged in initData, and finishMark drives the decision after the submit reply. So the comment "the mark 3 reply decides the next step from finishMark" reads as if two different marks were involved. When someone traces why confirmedFlag stays set, they need to see right away that 3, 4 and 5 are identifiers of requests and not values of those fields. I want every comment to say "request code N" instead, because that matches how the value is used: it is chosen by the caller and echoed back to route the reply.

I am not renaming any parameter or turning the numbers into named constants in this pass. The numbers come from the Login API signature and are matched in onSuccess. Changing that touches dispatch logic, and it probably touches the Login class as well. That would be a behavioural refactor with its own risk, while the confusion I want to remove is purely in the prose. Keeping this to comments means there is nothing to regress. Introducing constants can be a later, separate step.

There is one wrinkle. The class already has a field named resultRequestCode. Judging by its name it probably concerns activity results, not these network replies. I still need to check its uses to confirm that. If it does relate to activity results, "request code" in the comments could briefly blur the two. I think that is acceptable, because the new comments always tie the phrase to a specific reply number and to onSuccess. I will still read the resultRequestCode Javadoc to make sure nothing there contradicts the new wording.

The edits themselves are mechanical. "Request code" is longer than "mark", so several comment lines need rewrapping to stay within the file's usual width. That applies to the confirmedFlag Javadoc, the photoUrl Javadoc, the comment before initsavedata1(0) and the getSureSpeciedcourse comment. While rewrapping I must keep each statement's meaning intact. In particular, only the request code 5 reply or a failure clears the guard after the initial zero-length save. The request code 4 reply closes the screen on success. The request code 3 reply consults finishMark. Request code 6 carries the stored portrait URL. I should also grep the rest of the file for any remaining "mark N" phrasing about replies so the terminology ends up consistent, while leaving the Chinese comments and the photoMark and finishMark identifiers alone.

Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the project still compiles, since a comment edit must not break an opening or closing comment delimiter, and that reading each edited comment against the call it describes still gives the right request number. If tests for the reply routing exist, they should pass untouched, and that is the real guarantee that this is documentation only.